The material chooser still reads the photo size and the video transcode bit rate through `SolrozoModule.instance.config`. The module's config is now accessed directly on `SolrozoModule`, so these call sites need to follow that access pattern. Photo resizing and bit-rate-based transcoding must keep working as before.

In `ChooseMaterialPresenter`, two places read the transcode config. The photo branch reads `photo_size` to build the destination path and reuse an existing result. The video branch compares the raw bit rate against `encode_param.video_bit_rate * 1.5` to decide whether to transcode. Both go through `SolrozoModule.instance.config`. Other call sites are moving to `SolrozoModule.config`, including the gallery presenter, the transcoders and the draft scoped data. This file has to switch the same way, or it will be left on the old access path. Any other remaining `instance` uses probably still need a look.

The change is only in how the config is reached. The path construction, the existing-file reuse and the 1.5 multiplier with its zero-duration guard all stay the same. A test should check two things. A photo still resolves to the same destination path for the configured size. A video is transcoded only when its bit rate is strictly above 1.5 times the configured target.